The maxOpenFiles field of the VborChannelItem struct is a number, a count of open files. Today it is marshalled as a wide string. Because of that, it does not match the IDL definition the peer uses. A channel item sent or received over CORBA either fails to unmarshal or carries the wrong data. The helper needs to carry maxOpenFiles as an integer, the same way it carries the neighbouring maxReadRate, so that both sides agree on the wire format.

Right now VborChannelItemHelper describes member 10, maxOpenFiles, with a tk_wstring TypeCode. The read method calls read_wstring for it and the write method calls write_wstring. Yet the field sits beside maxReadRate, which is already tk_long and read with read_long, and its meaning is plainly a count. A peer that encodes this member as a 32-bit long will misread the stream from that point on. The TypeCode will also fail equivalence checks against the real IDL type. The same string-for-number mismatch appears in several other helpers, so this looks like one systematic fix rather than a one-off.

The fix has to stay consistent in three places: the StructMember TypeCode becomes tk_long, read uses read_long, and write uses write_long. If only one of them changes, marshalling and the type description diverge. The VborChannelItem value class field probably needs to become an int, and any code that assigns or parses maxOpenFiles as a String still needs a look. A test should round-trip a VborChannelItem through an output and input stream and confirm that maxOpenFiles comes back as the same integer. It should also check that type() reports tk_long for member 10.